The student upcoming-class row binding does not expose its root view under the name that the adapters read. The teacher rows are getting the same fix. The row's root should be reachable as a field called root, so adapter code can reach every row binding the same way.

At the moment, ItemStudentUpcomingClassBinding hands its root view to the BindingBase constructor and reaches it only through getRoot(). Its public final fields cover the child views: ivTeacher, mboundView0, relativeLayout4, className and the text views. Adapters that expect to read a root field therefore have nothing to read on this binding. The teacher details and teacher dashboard class bindings are getting the same field, so all these rows will line up.

I am adding a public final View root and assigning it in the constructor right after super(root). That way it is always the same object that getRoot() returns. This is easier than rewriting every adapter to call getRoot(). I am not changing BindingBase, since that could affect bindings that already declare a root of their own. The adapters that read root still need a look. A test should check that binding.root is the same instance as getRoot().